Two classes that hand on a meal photo, RecognizeImageUriCoroutine and RecognizeTextCoroutine, have identical invoke bodies. Each copies or saves the picture on the IO dispatcher, then passes the path to onResult, or sets the "image unreadable" status when no path comes back. Because the logic is duplicated, any fix to the error handling or threading has to be made twice and can drift. The two should share one path, with exactly the same user-visible behaviour: same dispatcher, same callback, same error message.

Today both invoke methods do the same three things. They run a writer object on Dispatchers.IO through withContext, casting it unchecked to a suspend CoroutineScope lambda that returns a nullable String. They call onResult with the path if it is non-null. Otherwise they set status.value to the parser_err_image_unreadable string. The only difference is which writer they build: PhotoCopySuspend from the uri for the gallery case, SaveMealImageCoroutine from the bitmap for the camera case. Both duplicates carry their own @Suppress("UNCHECKED_CAST").

I'll move the shared part into one private suspend top-level function. It takes the context, the writer, the status state and the callback. Each invoke becomes a one-line expression body that builds its writer and delegates. The cast and its suppression then live in one place. I type the writer parameter as Any, not the lambda type, because the callers currently need the cast. I'm not sure these writer classes are declared as that function type, so keeping the cast inside the helper preserves exactly what happens now. Making the helper generic over a writer interface would mean touching those classes, which is a bigger change than I want here. The helper runs withContext, so it has to be suspend. It ignores the invoke's scope argument, just as the current bodies do.

Behaviour must not move. onResult and the status write still happen after withContext returns, back on the caller's context, and the null check is unchanged. A test should pin both outcomes for each caller: a readable image delivers a path to onResult, and an unreadable one leaves onResult uncalled and sets the unreadable-image message.